The model class that carries the "newcount" badge counts is called Holder, which says nothing about what it holds. Rename it to something descriptive so that the parser, the API mock and the polling timer read clearly. Behaviour must stay exactly the same.

Right now parseCountSummary in JsonParser returns a Holder. That is a thin wrapper around a single Counts: getCounts returns null until setCounts is called. When the JSON has no "newcount" key, the Holder comes back empty. The name Holder tells a reader nothing. Anywhere it shows up, such as the instanceof check in NewCountTimerTask or the mock branch of checkTypes in PositionInviteApi, you have to open the class to learn it is a count summary. I'm renaming the class to CountSummary, which matches the parser method name. I'm not reaching for a generic wrapper or returning Counts directly, because that would change the signatures and the null-means-absent contract that callers depend on.

This is a straight rename. The type in the parser, the import, and the comment mentioning Holder all change. The class file moves, the Counts javadoc gets updated, and the API mock and the timer task change their imports, casts and instanceof checks. The local variable name can stay. Before finishing, I still need to search for any remaining references to Holder, including in layouts or serialized data. A test should check that parseCountSummary, given an object without "newcount", returns a CountSummary whose getCounts is null, and given plain numbers, fills in Counts.